The checkout mutation classes, starting with the free-checkout completion, are written against short, unclear type and method names such as `com.shopify.buy3.i`, `com.shopify.buy3.h.b_2`, `com.shopify.a.a.e_2` and `c.ak`. They need to be written against the Shopify Buy SDK's named public API instead: `GraphClient`, `ID` and `kotlin.Unit`. Callers should be able to pass a `GraphClient` and a normal checkout ID. Completing a free checkout must behave exactly as it does now: the same success, GraphQL-error and transport-failure outcomes, and cancellation still working. The code should be readable and should build against the SDK.

In `CheckoutCompleteFreeMutation`, `completeFreeCheckout` wraps `buildCompleteFreeMutation` in `Storefront.mutation`. It hands that to the client, enqueues the call on the handler that `StorefrontClients` provides, and returns a `Cancelable` bound to the call's cancel method. The response handler does the following:
- On a success result, it first checks whether the response carries top-level GraphQL errors.
- If there are none, it reads the data as a `Storefront.Mutation` and, when `checkoutCompleteFree` and its checkout are present, builds a `ConfigModel`.
- If errors exist, it turns the first error's message into a `Throwable`, or calls `onError(null)` when the list is empty or null.
- On a failure result, it forwards that result's throwable.
- It returns a unit value because the enqueue callback is a Kotlin function type.

The problem is that every reference uses names like `i`, `p`, `h.b_2`, `a()`, `c()` and `e_2`, whose meaning is unclear. The same `a()` stands for several things depending on the receiver: enqueue, cancel, the response, the data, and the error's message. This is hard to maintain, and callers have to construct the class with a type they cannot reasonably name.

I will map each one onto the SDK's named API:
- the client becomes `GraphClient`, and the call comes from `mutateGraph` as a `MutationGraphCall`
- enqueue and cancel use `enqueue` and `cancel`
- results are `GraphCallResult.Success` with `getResponse()`, and `GraphCallResult.Failure` with `getError()`
- the response exposes `getHasErrors()`, `getData()` and `getErrors()`
- error items are `com.shopify.graphql.support.Error` with `message()`
- IDs are `com.shopify.graphql.support.ID`
- the return value is `Unit.INSTANCE`

I could add an adapter layer or rewrite the handlers in a different style. I am doing neither, because the aim is the same behavior under readable names. A one-to-one rename keeps the control flow, including the errors-first ordering and the raw `List` cast, which makes it easy to confirm nothing shifted.

I have to preserve some edge cases rather than tidy them up here:
- The error branch casts the first list element, so `getErrors()` must still hold `Error` instances.
- A null or empty list still yields `onError(null)`.
- The success branch assumes `getData()` is non-null whenever `getHasErrors()` is false, and I am keeping that assumption as it is.
- The method reference `call::cancel` must still satisfy `Cancelable`'s single method.
- The lambda passed to `enqueue` must still return `Unit`, so I keep returning `Unit.INSTANCE` rather than switching to a void lambda.

The same renaming applies to the sibling classes in this package: `CreditCardCheckoutMutation`, `CustomerAssociateMutation` and `ShippingAddressUpdateMutation`. Their constructors, ID parameters, call types and response handlers need the same treatment so the package is consistent and compiles as a unit. Wherever these classes are constructed, the client passed in must now be a `GraphClient`, and checkout IDs must be `ID`. Those call sites still need a look so they match.

A test should use a stubbed `GraphClient` and pin down four outcomes:
- A success result without errors, whose data has a checkout under `checkoutCompleteFree`, reaches the callback's success path.
- A success result with errors calls `onError` with a `Throwable` carrying the first error's message.
- An error-flagged response with an empty or null error list calls `onError(null)`.
- A failure result passes its own throwable through unchanged.

It should also check that invoking the returned `Cancelable` cancels the underlying `MutationGraphCall`, and that the callback is delivered through the handler `StorefrontClients` supplies.